On devices where a "MEID" value is set in the configuration, registration and the provisioning check already send that value. Other paths still send the phone's own device id: the request headers, the stored device MEID preference, the change-detection check, the random seed and the device info sent to the server. The server therefore sees two different ids for one device. Every path should report the same id, the configured "MEID" when it is set and the phone's id otherwise. Separately, the app's notifications need a channel so newer Android versions show them.

Today this class reads the id straight from the TelephonyManager with getDeviceId(). It does so in two places: when it seeds the random generator from the IMEI, and when it builds the device info with the model, line number and OS version. Preferences.getDeviceMEID, the shouldRegisterUpdate check in DefaultConfigurationActivtiy and the key seed in SecureSharedPreferences do the same. None of them look at the configured "MEID". So when one is set, the id they send or compare differs from the one registration used, and shouldRegisterUpdate would keep finding a change.

I want one small static helper here that returns ConfigItems.getValue("MEID") when it is non-null and non-empty, and otherwise falls back to tm.getDeviceId(). All those callers switch to it. An empty string counts as unset, so a blank config entry does not replace the real id. The fallback can still be null, and the existing null comparison in shouldRegisterUpdate still covers that. PackVersion reads the value through ConfigItemsHubble and inlines the same check instead of calling this helper, probably because it lives in another module. Changing the SecureSharedPreferences key seed on devices with a configured MEID may stop it reading values stored under the old seed, and that needs a look.

For notifications, the builders in MtsPackUpdateService and InstallAPKReceiver need a channel id. I'll add a helper that creates the one channel, named after app_name with IMPORTANCE_LOW because these notifications set no sound, and returns its id. Creating a channel again with the same id should leave the existing one in place, so calling the helper each time is simplest. Tests should check that the id helper prefers a set MEID, falls back on null and on empty, and that the channel exists with low importance after the first call.